Looking up the libvirt storage pool for a disk path picks the wrong pool. A pool at /var/lib/images also claims /var/lib/images2/vm1.img, and when pools are nested the first one in lookup order wins, not the most specific. Matching should respect directory boundaries and prefer the deepest pool.

Today the loop over the StoragePool instances gets each pool's location from KVMStorageUtils.getLibvirtPoolLocation and returns the first pool whose location is a plain string prefix of diskPath. This goes wrong in two ways. A sibling directory whose name starts with the pool's name, such as images2 next to images, counts as a match. And with nested pools, say /var/lib and /var/lib/images, the answer depends on the order in which the pools are returned rather than on which pool actually holds the disk.

I'll keep the loop but stop returning early. I track the best candidate and its location length, and after the loop I return that candidate, or null when none matched. A location counts only if it is a prefix of diskPath and the match ends on a path boundary. That means the location ends with "/", or diskPath is exactly the location, or the character in diskPath right after the prefix is '/'. The trailing-slash check covers pools defined as /var/lib/images/. Keeping only strictly longer matches means that if two pools share the same location, the first one still wins.

Tests should check four things. A sibling directory like images2 must not match. Nested pools must resolve to the longer path whatever order they arrive in. A pool with a trailing slash must match. And a disk that sits under no pool must return null.